When building the incremental todo.csv from snapshot differences, any failure, such as an API error while paging or a changed path whose attributes cannot be read, is only logged. The export then goes on and escapes whatever partial temp file exists. The result is a silently incomplete todo.csv, which means files are missed in the backup. These failures should make diff creation fail loudly instead. Separately, modification timestamps are parsed in the JVM's default time zone even though the input ends in 'Z'. They need to come out the same as UTC regardless of where the process runs.

Right now createDiffCsv wraps the temp CSV construction in a try/catch that only calls LOGGER.error. After that it unconditionally calls createTodoCsvFileWithEscapedPaths on todo.csv-temp. insertChangedFilesToCsv does the same around its paging do/while loop. Its finally block finalizes the buffered writer and adds warnings, but the catch swallows the exception. The comment in the changed-file handling says an unreadable path for a non-DELETE entry throws out of the page stream and stops paging. Since the error is then swallowed, the remaining pages are never written, and the caller cannot tell. The outcome is a truncated todo.csv that looks valid.

My fix is to rethrow in both catch blocks, wrapped in AfsDiffCreatorException with a message that names the step that failed. I keep LOGGER.error so the log still has the cause. I'd rather rethrow than add a success flag and skip the escaping step. A flag would still hand back a DiffListByComparingCreatorOutput to callers that have no way to know it is incomplete. Throwing from insertChangedFilesToCsv still runs its finally block, so the writer is closed and the collected warnings are still recorded. The outer catch in createDiffCsv then wraps it a second time, and that is acceptable. I need to confirm that AfsDiffCreatorException exists and is unchecked, because createDiffCsv declares no throws clause. I also update both comments so they describe the rethrow.

On the timestamp side, getModificationTimestamp builds a SimpleDateFormat with DATE_TIME_FORMAT and cuts off the extra fractional digits and the trailing 'Z'. Once the 'Z' is gone, the formatter interprets the value in the default zone. On any host that is not set to UTC, the epoch value is shifted. Setting the formatter's time zone to UTC fixes this, and I leave the truncation as it is.

Tests should check three things. First, a paging response that throws, or a non-DELETE path that cannot be read, makes createDiffCsv throw, and escaping is never reached. Second, a DELETE entry for a path that no longer exists still works. Third, a fixed "...Z" timestamp gives the same epoch value when the test sets the default TimeZone to something other than UTC.